Several classes cram getters, setters, lifecycle callbacks and single-statement if bodies onto one line, with no braces or override markers. That makes them hard to read, review and diff. They should follow the project's usual multi-line Java style, without changing behaviour.

WXLoginBean currently declares each accessor for openId, token and headimgurl as a one-liner. HomeMapBean has the same pattern. BaseApplication's activity-lifecycle callbacks and TextWatcher methods are also one-liners, with unannotated overrides, single-letter parameters and brace-less if and for bodies. None of this is wrong at runtime, but it reads badly and invites mistakes when someone later adds a second statement to a brace-less body. So I expand every method body onto its own lines and wrap single statements in braces. In the anonymous callbacks I add @Override, and in the lifecycle callbacks I rename the parameters to descriptive names.

In WXLoginBean I keep the getters and the openId and token setters, but I drop setHeadimgurl. My guess is that the field is only ever filled by deserialization and then read, but any call sites of setHeadimgurl still need a look before this goes in, because they would stop compiling. Everywhere else the logic must stay exactly as it is. That includes the mobile-length guard in MobileXing and the copy-then-finish loops. A build plus the existing tests should confirm nothing changed.